The submitted-report PDF screen reacts at the wrong moment: it sets the "player report" title, hides the keyboard and runs a queued PDF download when it is being hidden, not when it comes back into view. It should do this work each time it is shown again, and it should line up with how the sibling report screens handle visibility and API callbacks.

Today `onViewCreated` calls `setReadOnly(true)`, and `onVisibilityChanged` does its work when `visible` is false. That sets the title, hides the keyboard and runs `loadPdf(progressDialog)` for a `pendingDownload` as the screen goes away. `ReportSubmittedView` and `ReportCreate` are moving to the standard Fragment `onHiddenChanged(hidden)` and acting on `!hidden`. I'll do the same here, so the work happens on show and the comment reads "requested while hidden, runs once shown". The read-only call becomes `setHasOptionsMenu(true)`, matching `ReportSubmittedView`. I should still check `DrawerResPDF` to see whether anything relied on the read-only state. `ResponseCallback` is now instantiated as a class with a non-null type argument (`ResponseCallback<ReportSource>()`). `onResult` still receives a nullable `ReportSource?`.

`onHiddenChanged` probably fires only on hide/show transactions, not on the first add, so the first display needs a look. `pendingDownload` must still be cleared so the download runs only once. A test should hide then show the fragment and check that the title is set and `loadPdf` runs exactly once. It should also check that hiding triggers neither.